The cart price summary and the other cart screens each describe styled text pieces differently. Some use bold flags and "sp", others use text size, font resource, colour attribute or strike-through under yet other names. These styled pieces should be described one way everywhere, by font family, font size, theme colour attribute and strike-through. The totals row must look exactly as it does now: subtotal bold only when a discount applies, and the discount shown in the negative colour.

The totals holder builds two lists of text styles, one for labels and one for values. It passes `isBold = withDiscount` and `sp = 16` or `17` for the subtotal. When `discount > 0` it adds a discount row with `isBold = false`, and the value text is the formatted discount with a leading minus, coloured by `color = R.attr.vtmnContentColorNegative`. Other callers already build the same style with different words: `textSize`/`fontRes`/`colorAttr`/`strikeThrough` in the delete dialog, `font` in the scan-and-pay holder, and `appendSpace`/`textColorAttr` in the quantity adapter. I'm settling on one `TextStyle` with `text`, `hasNextLine`, `fontSize`, `textColor`, `fontFamily` and `strikeText`, the names the shared `setStyledText` already reads.

I'm not keeping a boolean bold flag. The renderer applies a typeface span from a font resource, so bold becomes a choice of font: `R.font.roboto_bold` when there is a discount, otherwise `R.font.roboto_regular`. The discount rows can drop the explicit non-bold and rely on the regular-font default, and their colour moves to `textColor`. Each subtotal piece has its size set explicitly, so the 14 default doesn't reach this holder. In the same pass I'm switching the view-based inflater helper to its new name, `inflaterFromView`. The other callers and the util helpers (`createTypefaceSpan`, `spToPx`, `getThemeColor`) have to move at the same time or the build breaks.

A test should pin the two states. With a discount above zero, the subtotal label and value are bold and a second row shows "-price" in the negative colour at 17sp. With zero discount, only one regular row appears. A negative discount should also give the single regular row, since the check is strictly greater than zero.